In TvStreamPlayerController, the constructor parameter holding the PlayerCallbacks is called `props`. That name is vague and doesn't say what the object is, which makes the controller harder to read. Rename it so the name plainly describes the player callbacks it holds, and leave behaviour unchanged.

TvStreamPlayerController takes a PlayerCallbacks as a private val named `props` and passes it as the first argument to the TvPlayerBaseController superclass constructor. "props" sounds like a generic property bag and hides that this object is the controller's callback channel to the player UI. I'll rename it to `playerCallbacks`, which matches its type. The alternative is to drop `private val` and only forward it to the base class, but I'm not sure the subclass body never calls it directly, so I'm keeping it a property.

Because it's a private property, every use of `props` inside this class body has to be renamed too, and I still need to check for those. The superclass argument is positional, so callers that build the controller positionally are unaffected. Any call site that passes it as a named argument `props =` would break and needs updating. No new test is needed; a clean compile of the module is the real check.